The playlist screens keep their own private copies of the small compose helpers: remembering a value, collecting a flow's current value, drawing text and drawing a tagged button. The library screens now need the same helpers for their podcast details work. Two copies would drift apart. Both route screen groups should share one set of helpers, and the playlist screens should look and behave exactly as they do now.

PlaylistScreens defines four private functions. remember reads composer.rememberedValue, calls init when it gets ComposerSentinels.EMPTY and stores the result. collect casts the flow and returns collectAsState(...).value. text and button wrap Widgets.text and Widgets.button with fixed default arguments, and button puts Modifier.testTag on the button with the given tag. LibraryScreens now needs these too, for the podcast details prompt state, its download buttons and its other controls. Copying the private helpers into a second object would work, but the defaults and tags could then drift between the two screen groups.

I am moving the four functions, no longer private, into one internal object, ScreenKit, in the same package. PlaylistScreens imports ScreenKit.button, collect, remember and text by name, so its call sites need no edits. The one risk is name clashes: anything else in PlaylistScreens called text, button, remember or collect would now resolve differently. I still need to check the rest of that object and every file that imports the new names. The viewModels helper stays where it is. There is nothing new to test for behaviour. The playlist tests and the UpNextTest flow, which finds buttons by their test tags, should keep passing, and that confirms the shared button still applies the tag.